The notification request classes still sit in a loose top-level `requests` package. The response-header wrapper in `network` duplicates the header type the HTTP stack already offers. Handlers such as `NSRequestHandler` and `MAISRequestHandler` depend on both. Move the notification requests under `app.notifications` and have the handlers build `ApiResponse` headers with Volley's `Header`. The behaviour must not change, so that the code lines up with the package layout and the redundant header type can be dropped.

Right now `NSRequestHandler` imports ten request classes from `requests`. These include `CreateDestinationRequest`, `NSRequest` and `SyncTrackingRequest`, and probably more. When a response comes back, it takes the header map from `response.getHeaders()` and turns each entry into a `network.HttpHeader`. It collects them in a list and passes that list to `ApiResponse` with the cached flag set to false. `MAISRequestHandler` does the same conversion. Those request classes are moving to `app.notifications`, and `NSEventListener` is moving to `com.banking.bankinglibrary.notifications.ns`. Every importer therefore needs new import lines, and that includes the destination processors and the token-update state machine. The class names themselves stay the same, so none of the usage sites change.

For headers, `com.android.volley.Header` already has a constructor that takes a name and a value. That makes it a drop-in replacement inside the loop. I'm switching the handlers to it instead of keeping a local wrapper. Because of this, `ApiResponse`'s headers parameter also has to accept `List<Header>`, and that still needs checking in `network.ApiResponse`. Anything that reads headers back from `ApiResponse` probably has to change the same way. One thing to note is that a null header map would throw here just as it did before. I'm not changing that. A test should check that a response with several headers produces an `ApiResponse` with the same name/value pairs and the same status code and body.